The GLAccountsFacade methods cast the result of restClient.atUrl(uri).get(...) back to a RestResponse of the same type it already has. The facade classes, RestClient and the facade tests are full of these redundant casts. They clutter the code and set off IDE and compiler warnings. The goal is to drop them without changing behaviour or any public signature.

Each GLAccountsFacade method builds a URI and then returns restClient.atUrl(uri).get(SomeType.class), wrapped in an explicit cast to RestResponse<SomeType>. The types here are GlAccounts, GlAccountSummaries and GlAccount. Because get takes a Class argument, its return type is probably already inferred as RestResponse<SomeType>, so the cast does nothing except add noise and a "redundant cast" warning. That inference needs confirming in RestClient before I rely on it. The same pattern shows up in the other facades, in RestClient's gson.fromJson calls to ErrorMessages, and in the test's casts through Response, so I'm cleaning all of them up together.

I'm taking the casts out rather than adding @SuppressWarnings, because suppression would keep the noise and could hide a real mismatch later. If the generic inference were wrong, the methods would stop compiling, and that is the check I want. In the test I also drop the Response cast on batchResponse.Responses.get(n) and the Response import that becomes unused. The outer casts to Constituent and Aliases stay. A green compile plus the existing facade tests is enough proof, since nothing about runtime behaviour changes.